When the server sends a section type or home layout that this version of the app doesn't recognise, the lookup returns null, and the main screen can fail on it. Such values should map to a known "unknown" kind, so that newer server data degrades gracefully instead of breaking the menu.

Today the static lookup in SectionType walks the values and returns the one whose int matches. If nothing matches, it returns null. Any caller that switches on the result or calls a method on it probably fails when the server adds a section type later. HomeType has the same shape and the same problem with Home.layout. I could add null checks at every call site, but a sentinel constant is simpler. Adding UNKNOWN(-1) and returning it from the fallback keeps every caller non-null, and each switch can then ignore it or fall through to its default. The value -1 is outside the server's range, so it can't collide with a real type. HOME stays at 99.

Other code still needs a look. Any place that compares the result against null must now check for UNKNOWN, and the screen should skip such sections rather than show something broken. Tests should pin down that an unmatched int yields UNKNOWN. They should also check that the main screen survives odd or failed menu data: it should stay open, or go to the login when there's no app guid.